The generic document recognizer's JSON configuration class types its fields with SDK types whose names are unclear: `f_2`, `g_2`, `i_2` and `m_2`. Someone reading or building this configuration cannot tell from the signature what a color field, the camera module or the orientation lock expects. The fields should use the SDK's descriptive JSON configuration types: `CameraFacing`, `ScalingMode`, `JsonColor` and `OrientationLock`. The check, NFC and other scanner configurations are moving to the same types, and this class should match them. Property names, order and nullability should stay as they are, so only the types callers pass change.

`GenericDocumentRecognizerJsonConfiguration` is a data class of nullable `var` properties with no defaults. Its four SDK-typed kinds of field use opaque names. `orientationLockMode` is `m_2?`, `cameraModule` is `f_2?` and `cameraPreviewMode` is `g_2?`. Every color property is `i_2?`: the top bar colors, `cameraOverlayColor`, `finderLineColor`, the field confidence colors, the tip colors and the details colors. Nothing in the signature tells a reader what these mean. The rest of the class is plain `String`, `Boolean` and `Double` fields.

The same package, `io.gallero.sdk.ui.configuration.json`, offers descriptive types, and the sibling configurations are switching to them. `CheckRecognizerJsonConfiguration`, `NfcScannerJsonConfiguration` and `WelbeRenJsonConfiguration` now use `CameraFacing`, `ScalingMode`, `JsonColor` and `OrientationLock`. I'll do the same here. Each field gets the type that matches its meaning: `cameraModule` becomes `CameraFacing`, `cameraPreviewMode` becomes `ScalingMode`, `orientationLockMode` becomes `OrientationLock`, and every color becomes `JsonColor`. I could add local typealiases over the unclear names instead. That would leave this class out of step with its siblings and keep two vocabularies alive, so I'll change the imports and property types directly. Only these four types are used here, so `JsonFinderAspectRatio` and the others the sibling classes import are not needed.

The constructor keeps the same parameter names, order and nullability, so named-argument call sites that pass null compile as they are. The catch is any caller that passes an actual value of the old types. Those callers, and any code that reads these properties and maps them onto SDK settings, still need a look and probably need their types updated. The same applies to whatever deserializes this class from JSON. `equals`, `hashCode` and `copy` still cover all properties, because the class stays a data class.

A test should build the configuration with every argument null. It should also build one with concrete `JsonColor`, `CameraFacing`, `ScalingMode` and `OrientationLock` values. It then checks that the values read back unchanged, that `copy` keeps them, and that two equal instances compare equal. If there is a JSON mapping path, a round-trip test should pin down that each field still lands on the right setting.